The parameter names of the story view fragment factory, newInstanceOfStoryViewFragment, do not match the names used for the same values elsewhere in the reader. The typo'd containsCtaFla stands out most. Callers that use named arguments need the names storiesCount, item, previewMode and meteredPaywallEntity. The fragment must receive exactly the same arguments as before.

Today newInstanceOfStoryViewFragment takes position, totalPages, story, containsCtaFla (default false) and meteredPaywall (default null). It writes them into a Bundle under ARG_STORY, ARG_POSITION, ARG_TOTAL_PAGES, ARG_CONTAINS_CTA and ARG_METERED_PAYWALL. The names are a mix of page-centric and story-centric terms, and one is misspelled. The wanted names are probably the ones call sites already use as named arguments, so I am renaming the parameters only. The order, types and defaults stay the same, so positional callers compile unchanged. The bundle keys also stay the same, so the fragment's reading side needs no change.

A null paywall is still stored as a null entry under ARG_METERED_PAYWALL, and readers must still allow for that. previewMode will be written under ARG_CONTAINS_CTA. That key name no longer describes the value, so the code that reads it in the fragment still needs a look to confirm it means the same thing. Any call site passing the old names as named arguments must be updated. A test should build the fragment and check each bundle key, including the default false flag and the null paywall.